Several names in the app say the wrong thing about what they hold. In the crate history screen, the intent that opens the crates screen is called `j`. The callbacks name their error text `data`, even though it is a message shown in a toast. The same mislabelling shows up in the shared API response interface, in the login screen, in some model setters whose parameter names are swapped, and in a few helper methods. Names should say what the values are, so that readers stop misreading payloads as messages. Behaviour must not change.

In the crate history screen, the create-crate button builds an Intent for CratesActivity and names it `j`. It copies invoiceno, threshold, storename, deldate, routes, ordertype and customerCode across as strings. It copies orderId and routeId as ints, which default to 0 when absent. Then it launches the intent through someActivityResultLauncher. The refresh callback logs the length of `data` through a throwaway `len` local before calling setData(data, true). Its serverError and error overrides take a parameter called `data` and toast it. That parameter is really a human-readable message, not a payload, and the mismatch comes from GetApiResponseInterface, which names the error parameters `data` and the haveData parameter `type`.

This is a naming cleanup, so the fix is pure renaming: `j` becomes `intent`, and the error-path parameters become `message`. I am dropping `len` and inlining data.length() into the log, because the local serves nothing else. Another approach would be to restructure the callbacks, say by splitting success from error handling into a base class. That goes beyond what is wanted and risks changing behaviour, so I won't. Java parameter names are not part of an override's signature, so implementers compile whatever they call the parameters. Still, I'll update the interface (haveData(String data), error(String message), serverError(String message)) so that it leads by example.

Other places carry the same problem and are worth fixing together. LogInPortion's anonymous implementations rename their parameters to match the interface. OrderTypes has swapped parameter names in setOrderTypeId and setOrderType, and a doc comment that only exists to explain the confusion; the comment can go once the names are right. In MyRawQueryHelper, CompleteTrip becomes ReturnUnPostedTrips and updateDeals becomes execSql, so every caller of those two methods must be updated or the build fails. I still need to search the project for those callers. The cash-off adapter and list activity have misleading locals that I'll rename, and the date string in the list activity can be built inline.

Nothing observable should change. The intent carries the same keys and defaults, and the toasts show the same text. A test that launches the crate history screen with known extras should check that the resulting CratesActivity intent carries the same values, with orderId and routeId at 0 when they are omitted. The renamed ReturnUnPostedTrips method should still return unuploaded TripHeader rows in id order.